Writing to a four-channel (CPR_4ECN_V1_0) regulator tag only carries correct per-fan values for the tabs the user actually opened. If a user changes nothing and taps the tag, the fans on unopened tabs do not keep their read work mode, set pressure or night switch. So a plain rewrite silently changes the regulator. Also, when the configuration is set to common, every fan should get fan 1's values, but work modes are not written that way. A write should keep the read value of every parameter the user has not changed, whatever tabs were visited.

An editor seeds its pending write value from the read value only when it is built. Per-fan parameters live under GROUP_TABS entries, and a tab's editors are built only when that tab is selected. So a write made without opening tabs 2, 3 and 4 has no seeded values for those fans. The current test hides this: it clicks "2", "3", "4", "1" before tapping, and only checks the night switch bytes at 3 + 33 to 3 + 37.

The fix I want is in WriteDataFragment.onViewCreated. I will build every editable editor once, up front, by calling createParameterView for each parameter that is not read-only, has a non-zero group id, and is not itself a GROUP_TABS entry. I could instead seed write values straight from the frame without views. But the code already treats building an editor as the point where seeding happens, and the tab rebuild already prefers the pending write value over the read value. Reusing that path keeps one source of seeding. I still need to check that calling createParameterView for tabs that are not shown has no visible side effects, such as attaching views to the current layout.

The common-configuration path is in CPR_4ECN_V1_0.addWriteParamToAllFans, and it has two faults. For SWITCH it always reads NIGHT_MODE_FAN_1 instead of the parameter passed in. SWITCH_INT falls through to default and adds nothing. The doc comment warns that this shifts every later index, so the fixed widening positions 13 to 16 and 25 in convertListToFrameBytes stop lining up. The work mode is probably a SWITCH_INT, so it needs to add four copies of its int value. SWITCH should use the given parameter.

The tests should pin the full frame length of 3 + 90 + 2. Without visiting any tabs, they should check the four work modes and the four two-byte set pressures (3 + 9 to 3 + 21), plus the night switches. A second test presses the first CONFIGURATION_SEPARATE_OR_COMMON control. It then expects the common flag at 3 + 8, followed by fan 1's work mode four times, and 1, 1, 1, 1 for the night switches.